When the set-score dialog on the homework detail page is recreated by the system, for example after a configuration change or process restore, tapping confirm only closes it and the entered scores are never sent. Confirming should always submit the scores.

Right now PreparationHomeworkSetScoreDialog takes clickSure as a required constructor argument. onConfirm calls clickSure?.invoke() and then dismissAllowingStateLoss(). When the fragment framework recreates the dialog, it instantiates it without our lambda. clickSure is then null, and confirm silently just dismisses. Giving the parameter a default of null lets the framework build the dialog through the no-arg path. It does not bring the callback back, though.

I could stop passing a lambda and route everything through the host. The existing callers probably rely on clickSure, so I'd rather keep it and only fall back when it is missing. In that case I cast activity to PreparationHomeworkDetailActivity and call sendScoreResult(). I still need to check that this method exists on that activity and is reachable from the dialog. If the host is some other activity, the safe cast yields null and confirm only dismisses. A test should recreate the dialog and check that confirm triggers the activity's send.